The Compose lambda classes do their null checks through helpers with short, unclear names: `qc.Intrinsics.e`, `qc.Intrinsics.b`, and `qc.k_2.e/b/a` in sibling files. Because of this, the receiver check on `$this$NeonField` or `$this$item` and the assertion that a text value is non-null cannot be told apart at a glance. Callers of the same check also read differently from file to file. These calls should use the standard Kotlin runtime intrinsics under their real, readable names. The checks must fail exactly as before, and composition must behave exactly as before.

In `FieldContent`, each branch of `invoke` casts its three arguments. It then calls `Intrinsics.e(scope, "$this$NeonField")` or `Intrinsics.e(itemScope, "$this$item")` before reading `(changed & 0x11) != 16`. One branch takes a `String` from `valueState`, runs `Intrinsics.b(str)` on it, and then passes it to `d5_2.b`. Going by how they are used and by the message strings, `e` is probably the parameter null check and `b` the plain not-null assertion. The problem is that they are reached through `qc.Intrinsics`, whose short names say nothing about what they do.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `qc.Intrinsics`. `e` becomes `checkNotNullParameter` and `b` becomes `checkNotNull`, and the receiver-name strings stay the same. I could instead rename methods on the `qc` class or add comments, but neither helps much. The standard class is already on the classpath for Kotlin-based code. Its names are the ones readers expect, and the same import works in the sibling files. In those files the helper is `qc.k_2`, and they also use `a`, which I map to `areEqual`. Only the method names change here. The branch structure, the skip mask, and the `d5_2.b` call stay as they are.

The main edge case is the exception type and message. `checkNotNullParameter` throws with a message that includes the parameter name. If the `qc` version threw a different type or wording, something that catches these or matches on the text would notice. That still needs a look, though these paths most likely never see a null receiver. `checkNotNull(str)` with no message should throw a null-pointer exception, and I still need to confirm that the `qc` `b` does the same. The imports should not clash, because the file imports nothing else named `Intrinsics`.

The same swap has to happen in every file that calls the `qc` helpers. Any leftover call would keep the old dependency alive. After that, `qc.Intrinsics` and `qc.k_2` can probably be removed if nothing else uses them. A test should pin down three things. A null receiver passed to each `invoke` branch throws, with the `$this$NeonField` or `$this$item` name in the message. A null `valueState` value in the text-kind branch throws before anything is drawn. Non-null inputs compose exactly as before.